After an undo that restores the book's state, formulas that use defined names stop following those names. For example, redefining a name such as "Price" and recalculating leaves the dependent cells at stale values. After an undo, formulas should keep tracking their names, just as they do before one.

The copy-from-source routine rebuilds the book from a snapshot, and undo probably goes through it. Right now it empties S_3 and fills it with fresh UD objects, one per name in the source, each with the copied formula. The formulas in the book probably hold references to the existing UD objects rather than looking names up by text. After the rebuild, those formulas point at orphaned objects that are no longer in S_3. A later setDefinedName then updates the new object, and the formulas never see the change.

My fix is to reuse the book's own UD whenever findDefinedName finds one with the same name and scope. Only a name the book lacks gets a new object. Every object, reused or new, still gets the source's formula. The scope is resolved through getSheet with the sheet index, as it is now. I collect the list before clearing S_3, because findDefinedName probably searches S_3. I could instead rebind every formula to the new objects, but that means walking every cell and is much more invasive. Names that exist only in the book still drop out. The test covers this: edit a cell, undo, redefine "Price", recalc, and expect the dependent cell to show 12.